Font sizes across the UI are passed as bare integers (0, 1, 2) to the text drawing, measuring and height helpers. When reading a call, you can't tell which size is meant, and it is easy to pass the wrong one. Every call site should name the intended size (micro, medium, big) so the code is readable. Rendering must stay exactly as it is today.

Right now Item keeps a static font field set to 1. Its paint method centres and fits the label using getFontHeight(1) and drawStringFit with font 1. The alert badge centres its number with getFontHeight(0) and draws it with font 0. ItemPost, ItemViewPhoto, ScreenForm, ScreenList, SubMenu, Hint, ItemDashboard and ItemFilter use the same literals, and ItemPost also uses 2 for names and titles. BaseClass's getCharNumber falls back to 0 when fontNum is at or beyond MAX_FONT. A comment in ItemPost even has to spell out "font 2", which shows how opaque the numbers are.

I'll swap every literal for SIZE_MICRO, SIZE_MEDIUM or SIZE_BIG, which probably live in Constants since BaseClass extends it. Each constant must equal the old number, because fonts are indexed by it. I'm not turning them into an enum or a font object: the helpers take int indices everywhere, and the static font fields stay ints. The constants' values still need a check. Any literal I miss keeps working but stays unclear, so I'll search for other drawString and getFontHeight calls with bare numbers. There is no behaviour change to test. A check that rendering and layout heights stay the same, for example ItemFoto.getHeight and the ItemPost row heights, is enough.